WorkbookWriter no longer lines up with the rest of the project. FieldsHelper now lives under app.fields, and callers hand writeWorkbook loosely typed product and field collections. The writer should accept those inputs and keep producing the same spreadsheet, with empty values still written as blank cells so later columns keep their positions.

Right now the class imports FieldsHelper from app.scan and takes List<ProductDTO> plus LinkedHashSet<String>. Inside withContext(Dispatchers.Default) it calls buildRows directly, and the cell loop matches the EmptyValue object to set CellType.BLANK. I am pointing the import at app.fields and widening both parameters to star projections, so callers with untyped collections compile. Row building stays on the Default dispatcher, and the workbook is still built and written on the caller's dispatcher. The rows now come from BuildRowsContinuation, built with the writer, the fields, the products and a null completion, then invoked with invokeSuspend(Unit) and cast to List<List<CellValue>>. The purpose of that name is unclear to me, so I only rely on what it is constructed with and what it returns.

That unchecked cast is the risky part. If the row building ever suspends and returns something other than a row list, the cast throws. I probably need to check that it completes in one step. The blank branch now matches EmptyValue.INSTANCE, so I have to confirm EmptyValue exposes that member. Tests should pin down that empty values still produce BLANK cells in the right columns, and that the rows match the order of fieldsToShare.